The private chat tests cover placing a call when a phone order already exists, but nothing checks what happens when the user has no voice/video order with the consultant and taps the phone plugin. That path should show a prompt that there is no consultation order, with a button that opens the order-creation sheet. It needs a test so it cannot quietly break.

The existing test starts a call for order "o2" with consultant "103", so the fake server's "orders" table already holds a phone order. To reach the other branch I clear that table inside a synchronized block on the store, open the chat with "103", wait until iv_consulting is shown and the server has been quiet for more than 300 ms, then tap the "电话" plugin. I expect the dialog text "您暂无语言/视频咨询订单哦~请订购咨询订单。" and a "去下单" button. Tapping that button should leave a CreateOrderBottomDialog as the latest dialog.

Because I change the orders table, I add "orders" to keepTables in logIn next to "autoReplies". My guess is that this resets the table between tests, so clearing it here does not affect other tests, but I still need to confirm that. The call plugins only accept one tap every 2 s, and that limit counts taps from other screens too. A tap right after an earlier test could be ignored, so I sleep 2 s before tapping.